In TopicDoRecodeActivity, the loop that seeds the two chart lists from mainWeek copies each entry into a throwaway local before passing it to setUpdate_at. This is noise, and it matches the same clutter being cleaned up elsewhere. The code should read more directly, with behaviour unchanged.

The loop runs from index 1 up to mainWeek.size(). It fills listDatas for odd indices and listDatas2 for even ones. In both branches it builds a TopicChartBean.DataBean, assigns mainWeek.get(i) to a local String s, hands s to setUpdate_at, sets num to 0 and adds the bean. The local is used once and adds nothing, so I'll inline mainWeek.get(i) straight into setUpdate_at in both branches. This is the same single-use-local cleanup I'm applying in ChapterPracticeActivity.

I'm deliberately not merging the two near-identical branches into one bean construction with a chosen target list. That would be a larger restructuring than this tidy-up calls for. The loop bounds, the odd/even split and num staying at 0 stay exactly as they are. Any check should only confirm that both lists still get the same update_at values in the same order.